The data-binding implementation classes compare variable and field ids against hard-coded integers such as 169 for viewModel. The ids should come from the project's generated binding-id class instead. This keeps the bindings working when the id table is regenerated and the numbers shift.

Right now ChooseClientFoleFragmentBindingImpl checks `169 == variableId` in setVariable before calling setViewModel with a ChooseClientRoleViewModel. Any other id returns false. setViewModel also calls `notifyPropertyChanged(169)`. The literal only works while the viewModel entry in the id table happens to be 169. If a new bindable property is added anywhere in the project, the table can renumber. setVariable would then silently reject the view model, and the notification would fire for the wrong property. The comment already describes the false-return behaviour, and that stays as it is.

I'll import com.seltalin.zm.fingerobject.BR and use BR.viewModel in both places. I'm keeping the constant in the project's own package rather than a library BR, because that is where viewModel is declared. The sibling binding classes need the same treatment, including fieldId checks in their onChangeViewModel methods, which should use BR._all and the named field constants. A test should set the view model through setVariable with BR.viewModel and expect true. It should also expect an unrelated id to return false.